User-specific data such as mistakes, favourites and question properties is read through `Preference.getInstance_2()`. Other parts of the app use `Preference.getInstance()`. Everything should read the UID and related preferences from the single standard `Preference` instance, so that every screen sees the same logged-in user.

In `QuestionDataFactory`, the sorting helpers, including `sortList4MyQues`, read the UID from `Preference.getInstance_2().readUID()` before calling `es.setProperties4MyQues` on each bean. The same accessor appears in `MyQuesUtil`, `BookshelfActivity`, `ExamMyQuesService` and `AllBookXListHolder`. It is unclear why a second accessor exists. If it is backed by different storage from `getInstance()`, these places could pick up a stale or empty UID while the rest of the app uses the current one.

I'm switching every call to `Preference.getInstance()`. This is a straight replacement and leaves the methods' signatures and logic unchanged. Moving the UID into the call chain would be a larger redesign. The comment that says the uid comes from Preference, not from the factory's parameter, stays accurate. I still need to search for any remaining `getInstance_2` callers before deciding whether to remove the accessor. A test should log in, then check that per-user properties on questions and their children are filled for that same UID.